The HitResultView does not build. Several of its imports point at packages that do not resolve, such as bare `annotation`, `storage`, `download`, `network` and `settings`. The image-fetch code calls methods with unclear names (`e6`, `p4`, `b6` on the RxJava chain and `b` on Glide's header builder) that the real libraries do not provide. The view should compile against the real androidx, RxJava 3 and Glide APIs and the project's own package layout. The image action must still work: fetch the image off the main thread with the browser's User-Agent, then report the file or the failure back on the main thread.

Right now `HitResultView` builds an `Observable<File>` from `downloadImage` and chains `e6(Schedulers.e())`, `p4(AndroidSchedulers.mainThread())` and `b6(...)` with a success lambda and an error lambda. When no local file is available, `downloadImage` builds a `GlideUrl` through `LazyHeaders.Builder().b("User-Agent", ...)`. None of those short names exist in RxJava 3 or Glide. Several imports also name packages the project does not use, so the class fails to compile before any logic runs.

The fix is to call the real API names that match what the chain clearly intends. That means `subscribeOn(Schedulers.io())` for the background download, `observeOn(AndroidSchedulers.mainThread())` for delivery, and the two-argument `subscribe` so that `notifyFileReady` and `notifyFileFailed` keep their roles. On the header builder it means `addHeader`. The annotations come from `androidx.annotation`. `FileUtils` sits next to the existing `app.storage.PathUtils` import. `UserAgentProvider` and `HomeSettingManager` move to `useragent` and `setting`, the same packages other classes are now switching to. `DownloadRepository` goes under `records`, but I still need to confirm that is where it lives now. I am not adding wrappers or a compatibility layer, because that would hide the mismatch instead of fixing it. Keeping the error consumer matters: without it, a failed Glide `submit().get()` would become an unhandled error instead of reaching the callback with null, as the comment promises.

The same renaming is needed in the other classes that use these chains. A test should confirm three things. A successful fetch calls the callback with the written file on the main thread. A failing fetch goes through `notifyFileFailed` and reaches `onActionSelected` with null. The outgoing Glide request carries the `User-Agent` header from `UserAgentProvider.getUserAgent()`.